The dream list screen (DreamDecryptActivity) cannot be opened from other screens such as home or analysis. It has only an empty companion object and no entry point that records where the user came from. Callers need one way to open it that passes the launch location along in the same form other screens use. The screen's imports also point at the wrong binding and dream item types.

At present DreamDecryptActivity sets up its list from dreamItems using the brv helpers, but its companion object is empty. So any screen that wants to open it has to build the Intent itself. Other launchers in the app put the location into a nested Bundle under "PARAM_BUNDLE", for example the login launcher in NavigationHelper and the premium opener. I want the dream screen to follow that same pattern. I'll add a start(context, logLocation) to the companion that puts "log_location" inside a Bundle stored under "PARAM_BUNDLE", and not as a top-level extra, so the receiving side reads it the way it reads the others.

I guard on context being a BaseActivity, which matches launchLogin. A null context or any other context does nothing and does not crash. A null logLocation is simply stored as null. I also fix the imports: the binding comes from app.databinding.RecyclerPageBindingImpl, aliased to ActivityDreamDecryptBinding so the body stays the same, and DreamItem comes from app.task. A test should check that the intent targets DreamDecryptActivity, that "log_location" sits inside the PARAM_BUNDLE bundle, and that nothing starts for a non-BaseActivity context.